The arrear-order screens have private helpers whose names misspell "transform" as "transfrom". These are the methods that convert the fetched merchant groups and orders into list nodes, and the methods that flatten the groups into order rows. The typo shows up in every screen that shows arrear orders, and in comments that mention these helpers. That makes the code harder to search and easy to copy wrong. All of these helpers and every reference to them should be spelled "transform" consistently, with no change in behaviour.

In this activity, the response handler calls transfromArrearOrder1 on response.value.getData(). That builds one FirstNode per merchant, and each node's orders come from transfromArrearOrder2. The handler appends the result to mFirstList. It then calls transfromSecondedList to flatten the groups into mSecondList. Nothing is broken at runtime. The only problem is the misspelled names. The same private methods, under the same misspelled names, exist in TradeArrearActivity and TradeArrearFragment, and ArrearsOrderListForInterceptActivity has transfromArrearOrder1 and transfromArrearOrder2. Some of their comments mention these names too, for example the mSecondFirstMap field comment, the checkFirstAll comment and the SecondNode cast comment.

I am keeping this to a pure rename: transfromArrearOrder1, transfromArrearOrder2 and transfromSecondedList become transformArrearOrder1, transformArrearOrder2 and transformSecondedList. I am not pulling the duplicated helpers into a shared utility, even though the repetition across screens suggests it. The copies use different parameter names, and some carry annotations such as @NonNull. Merging them would be a behavioural refactor that needs its own review, and this task is about naming. Because every method is private, each rename only touches call sites inside its own class. So I update the declarations and the calls in the same file, and then I fix the comments that mention the old names so they don't point to helpers that no longer exist.

Other screens probably have more copies of these helpers, so I still need to search the whole project for "transfrom", including comments and any reflection or string use, though reflection seems unlikely for private helpers. Since no logic moves, no new test is strictly needed. A build confirms that every reference resolves. An existing test for any of these screens, if one exists, should still show the same grouping, the same flat-index-to-group mapping, and an empty result for null data.